Field problems with the app, such as alarms or measurement flow misbehaving on a user's phone, are hard to diagnose because nothing is kept on the device. We want the app's diagnostic logging written to a persistent file from startup, so a log can be collected after the fact.

Right now MainActivity.onCreate sets the content view, stores mContext, and builds SharedPreferencesUtils and MyHandler, but nothing prepares a file-backed logger. Anything logged through android.util.Log, such as the "play sound failed" message in the new SoundUtils, is lost once logcat rotates. A file logger needs a Context to find a writable directory, so the earliest reliable place to set it up is the start of onCreate, before other helpers run and might log. I pass getApplicationContext() rather than the activity. Holding the activity in a static utility would leak it across recreations, for example on rotation.

onCreate runs again whenever the activity is recreated, so LogToFile.init probably has to tolerate repeated calls without reopening or truncating the file. That still needs checking in the utility itself. An Application subclass would be the cleaner single entry point, but the project probably doesn't use one yet.

A test should confirm two things: a log call right after onCreate lands in the file, and recreating the activity keeps the earlier entries.